The request classes that extend BizPassportBaseRequest declare getUriBuilder() as returning a nullable Uri.Builder, and they chain path and query parameters with safe calls. Callers then have to handle a null that never occurs. The overrides should return a non-null builder, so that the path and query-building code reads plainly.

Today IntimateTreeUpRecordRequest overrides getUriBuilder() with return type Uri.Builder?. It calls super.getUriBuilder().path(...) and then chains two appendQueryParameter calls with ?., for treeId and then offset. The first .path call is already a plain call on the super result. So the compiler treats that result as non-null, and the later ?. only exist because the declared type is nullable. Android's Uri.Builder methods return the builder itself, so nothing in the chain can become null. The nullable return type pushes null handling onto every caller for no reason.

The fix is to narrow the override to Uri.Builder and replace each ?. with a plain call. A Kotlin override can narrow its return type from nullable to non-null. The same change probably belongs in the sibling requests too, such as IntimateTreeFertilizeRecordRequest, ConfessionDetailInfoRequest and JudgeListRequest, so the family stays consistent. The base class declaration is worth checking as well. Callers that use ?. on the result can be simplified. A test should pin the URL path and both query parameters in order, including values of 0, which are still appended.